In the add-product dialog, the quantity plus and minus buttons crash when the quantity field is empty or holds only a decimal point. The minus button can also take the quantity to zero or below from a fractional or zero value. Typing a lone "." is not handled as an incomplete number. When saving fails, nothing tells the user. The quantity should never go to zero or below, partial input should not crash, and a failed save should be reported.

Both button handlers call Float.parseFloat on the raw text of etQty. An empty field or a lone "." makes that throw, and the click crashes. The minus handler only skips a result that is exactly 0. Going from 1.0 is blocked, but 0.5 becomes -0.5, and 0 becomes -1. The afterTextChanged watcher only checks s.length() > 0 before its maximum-clamping logic, which probably parses the text too, so a user who starts by typing "." hits the same parse failure. I treat an empty field or a lone "." as 0 in both handlers and guard the parse at that point. I don't wrap it in a try/catch, because that would also hide real errors. Plus then yields 1. Minus uses value > 0, so any step that would reach 0 or below is ignored. The watcher skips the lone "." so the user can go on typing "0.5".

In the save handler, the catch only prints the stack trace, so the user gets no feedback while the dialog stays open. I'm adding a long Toast with R.string.Alert_Save_Fail, the same message the quotation dialog now uses. I still need to confirm that the resource exists in every language. Tests should cover: plus on an empty field and on "." gives 1.0; minus from 1.0, 0.5 and an empty field leaves the text unchanged; minus from 2.5 gives 1.5; typing "." does not crash the watcher; and a forced save exception shows the toast.